When I extract part of a PHP string literal into a variable and the selection starts right after the opening quote or ends right before the closing quote, the rewritten expression gets a pointless empty literal, such as "" or '', concatenated on. It should only split off sides that actually hold text, so the result stays clean.

The code rebuilds the literal as concatenation using its own first character as the quote. It appends the prefix, closes it with the quote and adds a dot whenever expressionRelativeStart is greater than 0. It handles the suffix the same way whenever any characters remain after expressionRelativeEnd. But referencePointText includes the quotes. A range starting at offset 1 therefore leaves only the opening quote as prefix, which becomes an empty literal glued on with a dot, and a range ending just before the closing quote does the same at the other end. A sibling handler's comment example of a trailing empty literal shows this.

The fix is to raise both thresholds from 0 to 1. Then a side holding only its quote is skipped, and offset 0 and the end still behave as before. The same logic lives in the sibling handlers, one of which uses relStart/relEnd and the misspelled qote variable, so they need the same change. The comment that shows a trailing empty literal also needs correcting. Tests should cover a selection at the very start of the content, at the very end, across the whole content, and in the middle, for both quote styles.